The product details page has a banner section that is included from its own layout, but it does not behave like the card, tile and link sections. It does not refresh when the page's data changes. It is not tied to the page's lifecycle either. It should update in step with the rest of the page.

This data binding class handles its included layouts the same way in four places. They are invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls at the end of execution. Each of these covers cardInclude, tileInclude and linkInclude, but bannerInclude appears in none of them. As a result, invalidating the parent never marks the banner dirty. A pending banner binding is not reported, so a check for pending bindings can return false while the banner still has work. The banner also gets no lifecycle owner, so LiveData bound inside it probably never gets observed.

The fix is to treat bannerInclude exactly like its siblings in all four places. I considered a separate mechanism to refresh the banner, but the existing pattern already covers it. I still need to confirm that the bannerInclude field is declared and assigned in the constructor.

A test should check three things. Invalidating the page triggers a rebind of the banner. Pending changes in the banner make the parent report pending bindings. Banner LiveData updates show up once a lifecycle owner is set.